On an ad page, tapping the quality seal block should open the seal's sheet, which plays the seal's video or, if it has none, offers its link. Right now the seal's details come from a separate per-seller request, and a successful response with no data throws. The block should instead use the quality seals list, so the sheet shows the correct seal reliably.

Today `doRequest` calls `fenveTorService` with the ad type's `fenveTorUrl` and the id, and on `Success` it builds a `FenveTorAction` from the title, `more_info_url` and `video_info_url`. `requireNotNull` on the response data means a `Success` with null data throws `IllegalArgumentException` inside the launched coroutine. Any other response silently leaves `seal` null. There is already a `loadFenveTor(id)` extension that fetches the whole seals list with `fetchWelviLia` and picks the seal whose key matches the id. It yields a video action when the seal has one and a link otherwise, and a `Left` result or no match leaves the current seal untouched. I make `doRequest` delegate to it rather than keep a second, diverging path.

Because the extension lives outside the class, it needs `fenveTorService` and `seal` to be `internal`, not private. It should use them directly instead of the getter and setter it seems to expect. The observer, bottom sheet and injector wiring also need adjusting so the sheet can open and load the video. A test should post an ad that has a seal and check that the block is visible with the seal's name. A tap should open the sheet, whose web view loads the seal's embed URL. An ad without a seal should leave the block gone.